The two web pages on the Find screen (follow and recommend) are paged with the wrong fragment manager, so they get tangled with the activity's top-level fragments. Refreshing the Find screen before its URLs have loaded also misbehaves. The pages should sit under the Find fragment, refresh correctly, and stay reachable from tests.

Today FindFragment builds its FragmentPagerAdapter from getFragmentManager(), so the pager pages land in the activity's manager alongside their parent. I want them owned by FindFragment, so the adapter should use getChildFragmentManager(). Separately, the "urls" event pushes the h5s entries straight into the web fragments without storing them in urlFollow and urlRecommend. So "reload_find" probably still finds both empty and calls init() again. Instead it should save the URLs, and when they are still empty, ask LimeApplication to fetch the h5s again.

Moving the pages into a child manager breaks the page() helper in WebViewServicesTest. It only scans the activity's top-level fragments, so it would stop finding the web pages. I'll make it walk the tree: start from a copy of the top-level list and append each fragment's child fragments as I go, indexing by position so the growing list is safe to iterate. A test should pin down that the nested FindWebFragment pages are still found and that their "android" JavaScript interface is still returned.